The grid spacing decoration assumes every grid has exactly two columns. On any grid with a different column count, the side offsets come out uneven and the top spacing lands on the wrong items. Spacing should follow the grid's actual column count, keeping outer edges and the gaps between columns equal to the configured spacing, and giving only the first row top spacing.

Right now `GridSpacingDecoration` extends `N_2`, overrides a method named `a`, and gets the position through `RecyclerView.J(view)?.b()`, falling back to -1. These names are unclear. It then takes the column as `position % 2`, divides the spacing by 2 for the left and right offsets, and treats `position < 2` as the top edge. Two is fixed in all three places, so a grid with three columns gets lopsided gaps and a first-row item gets no top spacing. I want this written against the regular RecyclerView API instead. I'll alias `ItemDecoration` and `State` to the current names, override `getItemOffsets`, and use `parent.getChildAdapterPosition(view)`.

I'll read the column count from the `GridLayoutManager`'s `spanCount` rather than adding a constructor parameter. That keeps the value in step with the layout and leaves callers unchanged. It also means the cast fails if the decoration is ever attached to a non-grid layout manager, and that use still needs a check.

An unplaced view returns -1, so its column becomes -1. Integer division can round the offsets when the spacing isn't a multiple of the column count.

A test should pin down two things. With two columns and spacing 16, the offsets must be left 16 / right 8 and left 8 / right 16. With three or more columns, adjacent gaps must add up to the spacing, and only the first row gets top spacing.